The ad fallback manager carries dead code that makes it harder to read and review. clearFallbackRefs copies each network field into a local variable that is never used, so the method does nothing while looking as if it clears references. refresh and the fallback-search method build log-style strings that are never logged. The index bookkeeping in the search also goes through a pointless temporary. The goal is code that says plainly what it does. Which network gets chosen, how the fallback index advances and resets, and the null-anchor behaviour must all stay exactly as they are.

Right now clearFallbackRefs checks each of the thirteen network fields for null and assigns it to a local that nothing reads. It never nulls a field and has no side effect, so emptying the body changes nothing at runtime. I could make the method actually null the fields, since the name suggests that. But that would change behaviour. Lazily created instances such as leadBoltNetwork would be rebuilt on the next search, and I haven't checked what callers expect. So I keep this strictly behaviour-neutral and leave the method as an empty body rather than deleting it. Callers elsewhere probably still invoke it, and I still need to confirm that.

refresh builds a "resetting mCurrentFallbackIndex..." string that nothing uses. The search method does the same with "getNextFallbackNetwork starting from..." and "chose LeadBolt, index...". These are string concatenations with no logger behind them, so they only cost allocations. I'm dropping them instead of routing them to a real logger, because adding logging would be a new behaviour. The same cleanup applies in the lifecycle and bitmap-sampling code, which have the same pattern.

In the search, currentFallbackIndex + 1 goes into i, then into the field, then into wantedIndex. I'm folding that into computing wantedIndex once and storing it in currentFallbackIndex. The order still matters: the field must advance before the while loop walks forward. That way each call starts one past the previous start, and after refresh resets to 0 the first call starts at 1. The null-anchor guard stays outside all of this, so a null anchor still leaves the index untouched. The loop, its exit once wantedIndex passes maxFallbackIndex, and the lazy creation of LeadBoltAdNetwork stay as they are.

A test should pin down these points. After refresh, consecutive calls with a non-null anchor start from 1, then 2, and so on. A call with a null anchor does not advance currentFallbackIndex. Once the walk runs past maxFallbackIndex, the chosen network is null. The LeadBolt instance is created once and reused across calls. calling clearFallbackRefs leaves any existing network fields as they are.